The DimenUtils helpers are called under several names across the app. A view's height is set with setHeight, pixel conversion is done with dpToPx, dp or dp2px, and screen width comes from screenWidth or getScreenWidth. The task is to move every caller onto one consistent set of names. The app should then build against a single helper API and be easier to maintain.

This banner delegate sizes its banner view by calling DimenUtils.setHeight with the screen width times 320 over 1080. Other callers use different names for the same helpers. GuideActivity mixes dpToPx with dp2px, GoodsImageAdapter uses screenWidth and dp, and many classes call setWidth and setHeight. The utility is being settled on setViewHeight, setViewWidth, dp2px and getScreenWidth, so every call site has to move over together or the build breaks.

Here I only rename the call to setViewHeight. The expression stays the same, so a 1080 px screen still gives 320 and a 720 px screen gives 213. I'm not adding aliases for the old names, because keeping both would bring back the inconsistency. Other files need the same update, and some sibling files also have other utility renames. The unshown callers still need a search for any leftover old names. A test would assert that the banner's layout params height equals getScreenWidth() * 320 / 1080.